The floating drag view misbehaves in three ways. Small jitter late in a drag clears the drag state, so the release can fire a click. Vertical clamping checks where the view was, not where it is going, so it can slide past the top or bottom edge by one move. A click leaves the view showing as pressed. Drags should never click, the view should stay within vertical bounds, and the pressed state should clear.

In ACTION_MOVE, isDragging is set from the captured parent size, and then when distance is under 10 the code sets isDragging to false and returns. So if a real drag has happened and the last few moves are tiny, ACTION_UP sees !isDragging. If the view also rests at a side edge, it is treated as a click. I will keep whatever isDragging was before this move when returning early, so a drag that started stays a drag. Only a gesture that never passes the threshold, or whose parent size was not captured, stays a non-drag. The vertical clamp tests this.y, which is the old position, and only replaces viewY when the view is already out of bounds. A single large move therefore still lands past the edge. Testing viewY itself, against 0 and against parentHeight minus height, clamps the target before it is applied.

On the click path in ACTION_UP, the code returns before isPressed = false runs, so the pressed state stays on. I will clear it before invoking the listener. The listener call moves to an isInitialized check, which only compiles if onClickLister is a lateinit property. I still need to check its declaration. Tests should cover: a drag followed by sub-10 jitter and release at an edge gives no click; a fast downward move stops at parentHeight minus height; a tap at an edge clears isPressed and fires the listener once.